The fragments that drive the loading overlay set its state with bare integers such as 0, 1, 2, 3 and 4. Readers have to remember which number means content, empty, error, no network or loading, and some files carry comments just to decode them. Every loadMask status call, in this fragment and in the other list fragments, should say by name which state it selects, and each screen should show exactly the same state it shows today.

In PartyCircleFragment, loadMask.setStatus gets literal integers. The mapping, which GovernmentListFragment spells out in a comment, is 0 content, 1 empty, 2 parse error, 3 network error and 4 loading. Here, setup passes 4. showLoadingError and showNotice pass 2 with the error text. showTopicList passes 0. showFailure passes 1 with the empty text. showEmpty passes 3 with the no-network text. The numbers say nothing on their own, and the same pattern repeats in ColumnNewsListFragment, TownListFragment, Town3ListFragment, GovernmentListFragment, SpecialListFragment, NewListFragment and more files.

I want every call to use named status values on LoadingLayout: Success, Empty, Error, No_Network and Loading. Those names put the meaning next to the state the view owns. The other option is a private constant in each fragment, but that would copy the mapping into many places. Before I rely on the LoadingLayout constants, I have to confirm they exist and hold exactly 0 through 4 in that order, because each swap must keep behaviour identical.

Naming the values makes one oddity easy to see. In this fragment, showEmpty selects the no-network state and showFailure selects the empty state, and SpecialListFragment pairs them the same way. This pass keeps those mappings as they are, so the work stays a pure rename. Whether the pairing is right needs a separate look. Each setter call stays where it is, along with the reload-button and text calls around it, and the comments that only decode the numbers can go. The check is that each view method still gives the overlay the same integer as before, so a test should pin the constant values and, for at least one fragment, the status each callback produces.